The sphere update's curvature weight turns into NaN when its argument gets large in magnitude, for example when a point's distance r is very small. That NaN then spreads into the weighted normal. The weight should stay finite, between 0 and 1, for every input.

In SphereUpdateThread, weight2 is a hyperbolic tangent mapped into [0, 1]. The code builds it by hand from Math.exp(argument) and Math.exp(-argument) as (e⁺ − e⁻)/(e⁺ + e⁻). Once |argument| is large enough, one exponential overflows to Infinity and the quotient becomes Infinity/Infinity, which is NaN. By the comment, argument is 9a/r − 6, so a small r can push it very high. The NaN then passes through weightedNormal.scale and corrupts the update.

The fix is to call Math.tanh(argument) directly. It saturates cleanly at ±1, which gives a weight of 1 or 0. It is also more accurate near zero than subtracting two nearly equal exponentials. I could clamp the argument before exponentiating, but that adds a magic bound and still reimplements a library function. Math.tanh does the job with nothing extra to tune.

Tests should check a few things. An argument of 0 should give 0.5. The cases in the comment should hold: r = 1.5a gives 0.5, and r = a gives about 0.9975. A very large positive argument should give exactly 1 and a very large negative one exactly 0, never NaN.